In the part-test list, a completed exam with no score should show a red "重做" (redo) button. When a row that earlier showed a score is scrolled away and reused for such an exam, the button keeps the score's text and colours. Recycled rows should show the correct redo button.

In the adapter's convert for a completed item, the branch with an empty getExamScore hides tv1, shows tv2 and registers a click on part_tst_red_btn. It never sets tv2's background, text colour or text. The scored branch presumably puts the score on that same view with its own styling. RecyclerView reuses holders, so a view that last held a score keeps that look when it is rebound to an item with no score. I could try to reset styling in a shared place, but the simplest fix is to make the no-score branch fully describe its own state. It sets the redo background colour, white text and the redo string each time it binds.

This probably needs a part_test_redo_bg colour and a part_test_redo string resource, if they are not there yet. The test should rebind the holder of a row that showed a score to the position of the no-score exam. It should then check that the button text is "重做" and that the text colour matches a freshly bound redo row. Clicking redo should still start ExamAty.